Every caller of DIFUtilities.findCapability has to cast the result back to the capability class it just passed in. This adds redundant casts throughout the DB customizer, nodes and panels. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now findCapability hands back something that callers cast explicitly, for example (DBEntityCapability) and (DBSchemaCapability) in ManageDBSchemasCustomizer's used-schema loop and in setObject. The same pattern recurs in DBViewInfoNode, DBViewChildren, DeleteDFItemConfirmPanel and TableChildren. Since the class argument already names the wanted type, I want findCapability to be generic over that Class parameter and return T. Then each cast can simply go. The alternative of keeping the casts, or wrapping them in per-type helpers, just spreads the noise.

Behaviour should not change: a missing capability still comes back as null, and the null checks stay where they are. The DBViewChildren lookup of DBViewInfoNode through node.getLookup().lookup likewise loses its cast, which it can because Lookup.lookup is already typed. I'll probably need to touch the findCapability signature and any other callers. A test should confirm that findCapability returns the typed instance when one is present and null when it is absent.